In the chapter-end charge coin holder, the helper used to push down the second and third text rows and the content layout is named as if it sets a visibility code, yet it is passed a pixel margin. This makes the binding code misleading to read and easy to misuse. The helper should be named for what it does, applying a top margin, and the call sites should read accordingly, with no change in layout behaviour.

Right now ChapterEndChargeCoinViewHolder calls ViewUtils.instance.setVisibilityCode with values from Utils.dipToPx. For secondTextView and thirdTextView the value is 3dp. For layoutContent it is 5dp or 19dp, depending on whether groupCornerView is visible. The wrapper simply forwards to ViewExtendKt.setVisibilityCode. Every argument here is a margin, and the surrounding comment even talks about adjusting marginTop. So the name is wrong, and a reader could reasonably expect a View.VISIBLE/GONE integer to be accepted there. I'd rather rename the wrapper and its parameter to setMarginTop, and rename the underlying extension to match, than add a second helper. Keeping both names would leave the confusing one in place.

The rename touches ViewUtils, the Kotlin extension, and every caller. I still need to search the project for other users of setVisibilityCode so none break. Behaviour shouldn't change at all, since only names move. A test should still pin that the two text rows get a 3dp top margin, and that layoutContent gets 5dp when the corner badge is visible and 19dp when it isn't.